When adding a phone contact, the source the user picks is sent to the server as the wheel position minus one, so the first option goes out as -1. Editing a contact sends the position unchanged, so the same choice is stored differently depending on the screen. Adding should send the same value as editing. The small helper classes that handle the participant list and the company button for this screen also reach for the wrong members: a contact-detail field, an adapter name and a method that don't fit the activity. They need to work again so that participant loading, tag removal and company picking behave as before.

Today the save code in PhoneContactAddActivity puts "sourceType" into the params as sourceType - 1. A comment there notes that the edit request sends the position unchanged and that the two must be kept in step. They are not in step, and the first option ends up as -1. I will send sourceType as it is and rewrite the comment to say that both requests send the wheel position. I am not keeping the offset and changing the edit path to match, because edit is already the consistent path and a value of -1 is probably not one the server accepts. A test should check that the first wheel option produces 0, not -1, and that add and edit put the same value for the same selection.

The helper classes need access to parts of the activity. ParticipantsCallback and ParticipantTagRemoveListener read activity.phoneContactDetail and activity.tagAdapter. ContactAddClickListener calls activity.logCurrentMethod(). For this activity the matching members are probably contactDetail, participantAdapter and showCompanyPicker(). I will point the helpers at those names and drop private on the three members so the helpers can use them from the same package. That keeps the existing rule: when contactDetail is non-null, the participants response is ignored.

The tag adapter's refresh call is notifyChanged, which the helpers already use. The activities still call notifyDataChanged. I will switch every call site in this activity and in the customer, supplier and other-add activities. Other callers may still need a look. PhoneContactDetailActivity is changing in the same pass: its tag-click guard is position > participants.size(), which lets position == size() reach get(), so it should become >=. Tests should cover removing a tag at the last index, removing an unchangeable tag, and a participants response arriving both with and without a contact detail.